The withdrawals-record screen posts to an endpoint URL that is hard-coded inline. Request URLs are scattered this way across many screens, often pointing at different hosts. Endpoints should come from one shared place, so that a host or path change means editing a single definition. The screen's list behaviour must stay as it is.

Today `getData` in `WithdrawalsRecordAct` posts the page number to a literal URL string, the withdraw UserIndex path. Other screens embed their own literals too, some on other hosts or API versions. That makes moving environments error-prone. I want every call site to take its endpoint from the `NetworkManager` class in the net package, so this call will use `NetworkManager.WITHDRAW_USER_INDEX`. The exact value that constant holds still needs a check, because the path has to stay the same.

While here, I'll fix the generic type. The variable is declared as `OkGoUtils<WithdrawalsRecordInfo>`, but the listener is `OkGoListener<ArrayList<WithdrawalsRecordInfo>>` and the list flag is true. So I'll declare `OkGoUtils<ArrayList<WithdrawalsRecordInfo>>` to match, as the order list fragment already does. The item class argument stays `WithdrawalsRecordInfo.class`, and the boolean flags stay the same. A check should confirm that paging still loads records from the same endpoint and that `onSuccess` still gets the parsed list.